The home screen binding class, like its sibling bindings, is built on two types with unclear names: it implements `o1.b_2` and finds every child view through `o1.c_2.a`. That makes the class hard to read. It also means the binding is not recognised as a standard AndroidX view binding by code or tooling that expects one. The home screen binding should implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's own child-view lookup. Its binding behaviour should stay exactly as it is today, so that the binding layer is understandable and interoperable.

Today `HomeScreenBinding` declares `o1.b_2` as its interface. Its bind method walks a very deep chain of nested ifs. Each step assigns `id`, calls `o1.c_2.a(rootView, id)`, casts the result to the expected widget type and only then null-checks it. The three separator includes are fetched as plain `View`s and passed to `SeparatorsBinding.bind`. Partway through, the root is cast straight to `SwipeRefreshLayout`, and the chain ends with the `divider` lookup before the constructor runs. Nothing in this logic is wrong as such. The trouble is that the interface and the helper have unclear names, so a reader cannot tell what contract the class satisfies or what the lookup does without chasing those types.

The AndroidX view binding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. The sibling bindings (`TransferFormBinding`, `CardFormBinding`, `SettingsFormBinding`) are moving to the same pair, so the home screen should match. I will add an import for `androidx.viewbinding.ViewBindings`. In the implements clause I will write the interface fully qualified as `androidx.viewbinding.ViewBinding`, which avoids touching the rest of the import block. Every `o1.c_2.a` call then becomes `ViewBindings.findChildViewById` with the same arguments.

I am deliberately not restructuring the method. `SettingsFormBinding` shows a flatter style with a labelled `break missingId`, and it is tempting to collapse the pyramid into that form. Doing so here would mix a readability refactor into what should be a pure type swap, and it would make review of a very long method much harder. The nesting, the order of lookups, the cast-before-null-check pattern and the point where the root is cast all stay as they are. The comments describing those behaviours remain accurate, because the casts do not change. A null still passes the cast, and a view of the wrong type still throws `ClassCastException`.

The main thing to confirm is that `findChildViewById` has the same semantics as `o1.c_2.a`. Both probably search the descendants of `rootView` for the id and return null when it is absent, but I still need to check that the old helper did not also match the root itself or behave differently with includes. If they differ, a lookup that resolves to the root could change. I also need to check that `getRoot()`, which presumably returns `SwipeRefreshLayout`, is a valid covariant override of `ViewBinding.getRoot()` returning `View`. Its nullability annotation should be the standard `NonNull`, the way `CardFormBinding` is moving from `o0_2` to `androidx.annotation.NonNull`.

Beyond this file, every binding still referencing `o1.b_2` or `o1.c_2` has to be converted. Otherwise the two helper types linger and half the layer uses each convention. Any code that typed a binding as `o1.b_2` needs to accept `ViewBinding` instead. The build must also have the viewbinding artifact on the classpath, which I should verify rather than assume. Once nothing references the `o1` types, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the home screen layout, call `HomeScreenBinding.bind` and assert that the result is a `ViewBinding`. It should also check that `getRoot()` returns the `SwipeRefreshLayout` and that representative fields, including the nested `SeparatorsBinding` instances, are non-null. A second case should remove one required id, for example `divider`, and confirm that bind still fails the same way it did before. A third case should place a view of the wrong class under an id, to pin down that the `ClassCastException` behaviour is unchanged.